Our lambda-like classes implement project-local function interfaces such as functions.ComposeFunction2, functions.Function1 and functions.UnaryFunction. Callers and call sites elsewhere expect the standard Kotlin function types, so these objects cannot be passed or cast interchangeably. They should implement, and be cast to, the standard Kotlin function interfaces everywhere, so they interoperate with ordinary Kotlin lambdas.

DispatchFunction in app.ui implements functions.ComposeFunction2, and invoke switches on a selector. Inside it, case 4 casts target to ComposeFunction2 before calling it with the SaveScope and the second argument, and case 20 casts target to functions.Function1. If a caller passes a real Kotlin lambda as target, those casts probably fail with a ClassCastException. The same local interfaces show up across the codebase: other DispatchFunction classes, ContentWrapper, RecomposeAction, CreateGroupScreen, TaggedComparator, TaggedCallback and the ModifierUtils signatures. So I am swapping them for kotlin.jvm.functions.Function1 and Function2 consistently.

I could wrap standard lambdas in adapters at the boundaries. But the local interfaces have the same invoke shape, so retyping directly is simpler. It also keeps the casts inside each case unchanged in behavior. Every file that imports functions.ComposeFunction2, functions.Function1 or UnaryFunction has to move together, or the casts will mismatch. Function0 and Function3 still come from the local package; whether they should move too needs a look. A test should pass a plain Kotlin lambda as target to selectors 4 and 20 and confirm it is invoked without a cast failure.